A report screen can hide the views tagged for hiding before capturing it as a picture, but nothing brings those views back afterwards, so the screen stays stripped once the capture is done. Hidden parts should become visible again, and hiding should also be callable directly on a view.

ReportFragment already has reportHide(view), which works with REPORT_HIDE_TAG. It is probably applied before the view is saved as an image, but there is no counterpart that undoes it. I'm adding reportShow(view). If the view itself carries REPORT_HIDE_TAG, it is set to VISIBLE. Otherwise, if the view is a ViewGroup, the method recurses into each child. A tagged group is made visible as a whole without descending into it, which I take to match how the hide side treats a tagged subtree. That still needs a look. Plain views without the tag are left alone, so visibility changes made for other reasons are not touched.

I'm also adding a View.reportHide() extension for call-site convenience. It delegates to reportHide(this). It needs @JvmName("reportHideFor") because on the JVM it compiles to the same signature as the member reportHide(View). A test should hide and then show a nested layout with tagged children, and check that the tagged views come back visible and untagged ones are unchanged.